The share-link tests have a helper that posts a request to the stub server, and another that reads the records a loaded share-link screen lists. Both are private to their test class, so a new test for the share-link list screen (making a link for a chosen project and opening it) cannot reuse them. It would have to copy the HTTP posting code. The wanted outcome is that other tests in the same package can seed the stub server with synced data, and read the listed records, through these helpers. Behaviour stays the same, and no test logic is duplicated.

Today `post` is a private instance method of the share-link test. It reads the test's own `server` field to build the URL, opens an `HttpURLConnection`, sets the content type and writes the body. `rows` is a private static method that measures and lays out the `activity_load_share_link_rv` list and collects what each row shows. The new share-URL test in the same package needs the same seeding: it uploads a project, category and record through `/api/v2/upload/upload_data`, running as the signed-in user. Its own `server` is a separate `StubServer` started in its `setUp`, so an instance method bound to another test object's field is of no use to it.

Copying the helper into the new test would work, but the two copies would drift apart. Moving the helper into a shared utility class is reasonable, but it is more than this needs. The smaller step is to make `post` static, pass the `StubServer` in as the first argument, and drop `private` so it is package-visible. Dropping `private` on `rows` likewise lets a sibling test inspect the loaded screen. Both helpers stay in the same file. Package visibility fits because the consumer lives in the same package, and nothing is exposed beyond it.

The only existing callers are the two calls inside `aShareLinkUrlOpensTheRecordsOfItsProject`: the upload, and the `/api/v1/share_links/create` request whose response is scraped for the link id. Both now pass `server` explicitly. Nothing else about the request changes, including headers, body and response handling, so the existing test should pass unchanged. The check is that this test still passes. The new test should also be able to upload through `ShareLinkTest.post(server, ...)` against its own server instance, which shows that the helper no longer relies on instance state.